The multi-charts controller starts the chart screen and the billing cycle screen for a result with the bare numbers 5 and 7, and it matches those same numbers in onActivityResult. Nothing ties the two ends together, so a change to one side, or another screen reusing a code, would quietly break result handling. I want these request codes to have one named, shared definition that both launch and result handling use, with behavior unchanged.

Today MultiChartsController calls startActivityForResult with the literal 7 when it opens the billing cycle screen, and with the literal 5 when a chart is tapped and ChartsActivity is opened. onActivityResult then switches on those literals. The "case 5" branch reads an EnergySpanInfo extra, and the "case 7" branch reads BillingCycleData. The only link between each launch and its handler is a comment, and one comment even spells out "request code 7". Because ChartsActivity is the screen this controller opens for a chart result, the codes belong with it. I'll refer to ChartsActivity.REQUEST_CODE_CHART and ChartsActivity.REQUEST_CODE_BILLING_CYCLE from this controller. I prefer that over private constants here because anything else in the activity that dispatches on these codes can share the same names. Those constants have to exist on ChartsActivity as compile-time int constants so they can be used as switch labels, and that still needs a check. Their values must stay 5 and 7 so any other code that still uses the literals keeps working.

Behavior should be identical. The billing-cycle branch still dereferences data without a null check, unlike the chart branch, and I'm leaving that as is for this rename. A test could launch each flow and confirm the request code passed to startActivityForResult equals the code that routes to the matching onActivityResult branch. It should also check that the constants keep the values 5 and 7. The stale "request code 7" comment should probably be reworded to name the constant.